The place lists use different model classes for what is the same data, a name plus a second string. The city and district screens use one class, while the state and sub-district screens use another. The ad state also lives in more than one holder class. I want every list screen to share one place type and to read the ad state from one place. Then the screens stay consistent and the duplicate classes can go.

Right now the city activity builds a List<Place> from app.village.model. In its loop it creates each entry as new Place(cityName, "") from the JSON array found under the matching key. Its banner setup reads AppState.value into appStateValue. The district activity does the same with Place and AppState. The state and sub-district screens use model.Region, and the third activity reads ads.AdConfig.bannerId. All of these are the same name-and-code pair or the same int setting spread across parallel classes. I'm collapsing them into one model.PlaceEntry with final name and count fields, and one util.AdConfig with a static int state.

In this activity the job is to swap the imports and the field type to List<PlaceEntry>. The loop builds PlaceEntry with the same two arguments, and appStateValue now reads AdConfig.state. The empty second string stays as it is. The parsing, the error handling and the loop bounds don't change. I could have kept Place and moved the Region users over to it instead. But a neutral model and util package fits the other classes I'm adding there. CountryListAdapter and the other adapters probably take these lists, so their element types still need checking. Once nothing references them, the old Place, Region and AppState classes can be removed. A quick check should confirm that the city grid still fills from the JSON with the same names.